The create/edit case screen quietly hides failures. If the tag board fails to load, it shows as an empty board that is marked as loaded. A failed cover upload, custom-tag add or save gives no feedback at all. Picking a video cover uploads only the video, with no first-frame image. The fuller handling already written for these flows never runs, and part of it does not compile. The screen should report failures, treat a video cover as a frame plus a video that both must succeed, and expose whether preset styles are still loading.

Today CreateCaseViewModel holds its own private versions of onLoadTagBoard, loadPresetStyles, uploadVideoCover, onCoverSelected and onAddCustomTag. Each wraps its repository call in runCatching and mostly throws the failure away. The tag board falls back to an empty CaseTagBoard wrapped in Resource.Success. Cover uploads set cover or coverVideo to null and clear isCoverUploading, with no message. addCustomTag and presetWriteStyles only act on success. performSave calls tagRepository.save inside runCatching and ignores the result.

Separate extension functions on the view model already hold the fuller behaviour. runOnLoadTagBoard has an onFailure branch. The extension uploadVideoCover extracts the first frame with CoverMediaUtils, uploads frame and video in parallel, keeps the video cover only when both succeed, and otherwise resets to an image cover with an error message that falls back to "封面上传失败". These never take effect. A member function beats an extension with the same signature, so any call to uploadVideoCover from inside the class reaches the private member. The extensions also do not compile as written. They call state.copy on what is a flow (it needs state.value), call foldTags and uploadFrameResult/uploadVideoResult, which are not the helper names the view model has, import mvi.CaseCreateViewState, and call draftStore.save. I plan to fix them to state.value, mergeSelectedTags, uploadVideoCoverFrame/uploadVideoCoverVideo, the CaseEditUiState alias, and setDraftInfo.

I will not patch error reporting into each private member one at a time. I will delete those members and let the view model delegate. onLoadTagBoard becomes a call to runOnLoadTagBoard, and performSave becomes a call to runPerformSave. Once the members are gone, the extension uploadVideoCover and the other extensions resolve at the call sites. I still need to check that onCoverSelected, onAddCustomTag and loadPresetStyles have matching extension definitions with compatible signatures. mergeSelectedTags and applyDraft move from private to internal so code in the same module outside the class can use them. Keeping one implementation per flow removes the doubt about which one runs.

I am adding isLoadingPresetStyles as an internal var that starts false. The loader should clear it whether the styles load or fail, so the UI never waits forever. Where it gets set to true is something I still need to check, probably just before the load is launched.

Some edge cases carry over from the removed code and must still hold. The old onLoadTagBoard first loaded an existing case when draftStore.caseId was set. It applied that draft, set the voices on tagBoardStore, and kept caseId after a failure so the next LoadTagBoard would retry. I need to confirm runOnLoadTagBoard still does all of this, because otherwise opening an existing case breaks. The merge should still read state after the suspend returns, as runOnLoadTagBoard does with state.value, so selections made during the load are kept. For video covers, one upload failing must discard both results. In that case coverLocalUri goes back to null and coverKind to IMAGE, which the extension does.

Tests should pin down several things. A failing tag-board load sets an error state rather than Success with an empty board. A successful load merges tags selected in a draft even when the remote board lacks them. A video cover whose frame upload succeeds but whose video upload fails leaves cover, coverVideo and coverLocalUri null with an IMAGE kind and a non-empty message, and the same holds the other way round. isLoadingPresetStyles ends false after both a successful and a failed preset-styles load. Reopening an existing case still fills the form from the loaded draft.